The vehicle card repeats information: its extra rows show make, model and registration, though it already shows name, registration and odometer, and the connected device address sits in the fuel row. The card's remaining rows should show address, Android Auto, no-value and trip-trigger labels.

Right now the four text getters the card binds return `vehicleMake`, `vehicleModel` and `vehicleRegistration`, with only `getFuelText` returning `getBluetoothAddress()`. Since the card already displays the name, registration and odometer, the registration appears twice. Make and model crowd out the rows that should carry the Bluetooth address, the Android Auto label, the no-value label and the trip trigger label.

I keep the getter names, because the card layout probably binds them by name, and I reassign what they return. In order, make, registration, model and fuel map to `getBluetoothAddress`, `getAndroidAutoLabel`, `getNoValueLabel` and `getTripTriggerLabel`, following the order those helpers are declared in the class. I still need to confirm that the layout places the rows in that same order. The layout's labels beside each value may also need updating so they no longer read make or fuel. A test should check that each getter returns its matching helper's value, and that none of them returns the registration any more.